The storage cart screen misbehaves at checkout. Once an order returns payment data, the Stripe payment sheet opens again on every recomposition until a result comes back, so users can see it stack or flicker. The screen has also drifted from its view model and view state. It reaches into cart internals directly, uses stale coupon type names, and calls the discounted-months plural string without its resource. Checkout should open the sheet exactly once per order attempt, removal and sheet-closing should go through the view model, and the screen should build cleanly against the current types.

At present, `StorageCartView` calls `launcher.launch(stripeArg)` directly inside `viewState.stripeData?.let`. The existing comment admits the problem: that body runs on every composition while `stripeData` is non-null. Any recomposition before `onOrderResult` nulls `stripeData` fires the sheet again, and a progress flag flipping or a cart update is enough to cause one. Launching is a side effect, so it belongs in an effect keyed on the thing that should trigger it. I'll wrap it in `LaunchedEffect(stripeData)`. When `stripeData` goes back to null, the `let` block leaves composition and the effect is disposed. The next order then produces a new value that enters composition fresh and launches again. That gives one launch per payment attempt. I considered a remembered "already launched" flag, but it would duplicate what the effect key already expresses and could go stale across attempts.

The view also mutates view-model state it shouldn't touch. The remove handler runs `cart.remove(box)` on what is now a private map, and it updates `cartState` with `copy(cart = ...)`, but `CartState` names that field `items`. The result handler writes `stripeData` and `inProgress` itself. I'll route both through the view model, using `viewModel::onRemoveFromCart` and `viewModel.onPaymentSheetClosed()`. That keeps the state transitions in one place next to `onOrder`, which now sets `inProgress` to true up front. The closing function clears both flows before the `when` on the result branches, as the inline code did, so success and failure still log exactly as before.

The rest is alignment with renamed types. The coupon enum constants are now `StorageCoupon.Type.PercentOff` and `AmountOff`. The view model builds coupons with `discount` and `type`, and the DTO mapping passes `PercentOff`. The arithmetic in the summary doesn't change. Percent still subtracts `price * coupon.discount` from total plus transit. Amount still subtracts the fixed discount and clamps with `coerceAtLeast(0.0)`. `pluralStringResource(months, months)` was missing its resource id, so I'll pass `R.plurals.storageCart_discountedMonths`, with `months` as both the quantity and the format argument.

For the quantity stepper, I'm replacing the trailing lambdas with `DecrementQuantityAction(quantity, onQuantityChange, box)` and `IncrementQuantityAction(...)` passed as `onClick`. This mirrors the action-object style the stepper content elsewhere uses with `DecrementQuantityAction`. I need to check that these classes exist with this three-argument shape and that they call `onQuantityChange(box, quantity - 1)` and `quantity + 1` respectively. The enabled guards stay the same, `quantity > 1` and `quantity < 20`, and so do the tints.

The coupon in state is now `Result<StorageCoupon?>`, because clearing an error after typing a new code yields `Result.Success(null)`. Code in this screen that reads the coupon, such as the summary's `when (coupon.type)`, probably needs a look to confirm it only runs on a non-null success. The other screens touched alongside this one, like the promo carousel parameter renames, don't interact with checkout.

Tests should check several things. Setting `stripeData` once and forcing extra recompositions should launch the sheet exactly once, and a second distinct value after a reset to null should launch again. `onPaymentSheetClosed` should leave `stripeData` null and `inProgress` false. `onRemoveFromCart` should drop the line item from `items`. Tapping minus at quantity 2 should report 1, and tapping plus at 20 should do nothing. Finally, the amount-off total should floor at zero.